Several callers expect helpers on the Constants object that it does not offer. They need a style-text lookup that takes the Context as an argument and a nullable boolean read from a JSONObject. They also read the saved image request as a property rather than calling a getter function. Until these exist in that shape, those callers cannot compile against Constants.

Constants already has extension-style readers plus plain forms that take the object as the first argument, such as safeGetString and safeGetLong. Each plain form carries a @JvmName with an "Of" suffix, so it does not clash with the extension's JVM signature. Context.getRealStyleText has no such plain form, and JSON has no boolean read at all. I'm adding getRealStyleText(context, english), which delegates to the extension and uses @JvmName("getRealStyleTextOf") for the same clash reason. I'm also adding safeGetBool, which wraps json.getBoolean in a try/catch and returns null on any exception. That matches how the other safe getters report a missing or badly typed key. Because there is no bool extension to collide with, it needs no JvmName.

getImageRequest() becomes a read-only property, imageRequest, with the same body. It still returns null when the stored MMKV string is null or empty. Kotlin callers of getImageRequest() will probably need to switch to the property. Java callers keep the same getImageRequest name. A test should check three things. safeGetBool should return null for a missing key or a non-boolean value. imageRequest should be null when nothing is saved, and should round-trip after saveImageRequest.